The policy core-info class types its fields, constructor and getter with classes named getMtagRechargeMax and getMtagRechargeFee. Those names read like methods and do not say what the classes hold. References here should follow the renaming of those types to descriptive names, so the code reads clearly and still compiles.

Today getMtagPliciesCoreInfo takes a getMtagRechargeMax in its constructor and keeps it in the public rechargeMax field. It also has a deprecated private deprecatedFee field of type getMtagRechargeFee. That field is never assigned here, so getDeprecatedFee returns null. The two types are being renamed. The recharge-max holder, an immutable record of label, value and enabled, becomes CampaignMetadata. The fee type becomes ImageData, which holds a url and a Bitmap and has a builder that requires a non-empty url. The class name getMtagPliciesCoreInfo is also unclear, but this change deals only with the field types.

Here I only swap the type names in the field declarations, the constructor parameter and the getter's return type. The behaviour stays the same: metadata still holds the map by reference, and getDeprecatedFee still returns null. Subclasses and callers that construct this class or read rechargeMax probably need the same updates, and I still need to check them. There is no runtime behaviour to pin down. A successful compile, plus a check that the constructor still stores its arguments and the getter still returns null, is enough.